Several nested helper objects in MixerViewModel are named as filters even though they are passed to map and transform values. ConnectionValuePresentFilter turns an Optional connection into a Boolean. PairAlwaysTrueFilter and the seven parameter "TrueFilter" objects turn every item into true. Only PairSecondFilter and BooleanPassFilter actually go to filter. When a reader sees ".map(SomethingFilter)", it is not clear whether items are being dropped or converted, and that makes the online and scanning chains harder to reason about. I want the names to say what each helper does, with no change in behaviour.

Today the view model builds its Rx chains from small internal singleton objects that implement Function or a predicate. ConnectionValuePresentFilter maps an Optional<Connection> to whether its value is non-null. PairAlwaysTrueFilter returns true for any Pair<*, Boolean>. Its doc comment says it runs after PairSecondFilter. DeviceParameterTrueFilter, TrackParameterTrueFilter, SendTrueFilter, ReturnParameterTrueFilter, ReturnDeviceTrueFilter, MasterParameterTrueFilter and MasterDeviceTrueFilter each turn one parameter type into true. That lets the seven streams merge into a single Boolean stream. The doc comment above that group already calls them "mappers". Every one of these objects is used only inside .map(...), so the "Filter" suffix tells the reader something false.

The cause is just naming. In the same chains, PairSecondFilter and BooleanPassFilter really are passed to .filter(...). When a filter and a misnamed mapper sit next to each other, as in ".filter(PairSecondFilter).map(PairAlwaysTrueFilter)", a reader may think both steps drop items. The plan is to rename each mapping object with a "Mapper" suffix and leave the true filters as they are. That way the suffix tells you which operator the object belongs to. PairAlwaysTrueFilter becomes PairTrueMapper. The "Always" adds little once the name says it maps to true, and that matches the seven parameter objects' "TrueMapper" form. ConnectionValuePresentFilter becomes ConnectionValuePresentMapper.

I could instead replace these objects with inline lambdas like { true }. The code shows these objects are deliberately named singletons, probably so they can be tested on their own and so the chains don't allocate new closures. I keep that structure and change only the names. The bodies, type parameters and doc comments stay as they are.

There is no behaviour edge case, because no apply body changes. Each replacement has to go everywhere the old name is used, though. ConnectionValuePresentFilter appears in two places, once in the online-state setup and once in observeParameterChanges. The merged seven-stream chain also appears twice, for the online indicator and for scanning. PairAlwaysTrueFilter is used both in the onlineState chain and in the connectedState chain built from appViewModel.liveConnection and hasConfigConnection. If I miss one, compilation fails, so the compiler will catch gaps inside this file.

The objects are internal, so other code in the module can reference them. Unit tests for the view model most likely refer to them by name, for example to check that ConnectionValuePresentFilter returns false for an empty Optional. I need to search the module, especially the test sources, and update those references to the new names. Anything that reflects on class names, such as logs or snapshot tests, also needs a look, though that seems unlikely here.

Tests should pin down that the renamed objects behave exactly as before. ConnectionValuePresentMapper should return false for an empty Optional and true when a connection is present. PairTrueMapper should return true for any pair. Each of the seven parameter mappers should return true for a sample of its input type. At the chain level, onlineState should still become true only after a connection success with a stored connection, and connectedState should follow the same rule. A parameter change should still hide the online indicator and start scanning under the same conditions as today.